The budget screen test only covers three digit keys on the amount keypad (3, 8, 8) before confirming. The other digit keys, the zero key and backspace are never pressed, so a keypad key wired to the wrong digit or a broken backspace would go unnoticed. The first-budget test should press every digit key and check that each one types its own digit, clear the entry with backspace and check it comes back empty, and then save an amount that uses zero. The checks on the server, the local table, the balance and the mine tab should follow the new amount.

Right now `enter` in BudgetJobTest does four things in one call: it asserts the keypad dialog is showing, clicks the given key ids, compares `amountKeypad.amountEdit` with the expected text, and then clicks the confirm key `R.id.ii`. The first-budget test uses it only for 3, 8, 8. That means most digit ids and the backspace key `R.id.v5` are never clicked. To press keys and check the text without closing the dialog, I need a step that stops before confirming.

So I am splitting out a `type` helper that does the showing check, the clicks and the text comparison. `enter` becomes `type` followed by the confirm click, and every current caller of `enter` behaves the same. I prefer this over a flag on `enter`, because the two names read clearly at the call sites. In the test I type `R.id.ur` through `R.id.uz` and expect "123456789", which pins each key id to its digit. Then I press backspace nine times, built with `Arrays.fill` on an int array, and expect an empty string. Finally I enter 3, 9, 0 with `R.id.uq` as zero and confirm.

Choosing 390 exercises zero in a saved amount, and it depends on the keypad dropping digits back to a truly empty field rather than leaving a stray "0". If backspace left a zero behind, the next entry would probably come out as "0390" or something similar, and the exact-match assertion would catch it. All the expected values move with the amount: the server budget, the local BudgetDao row and the held bean become 390. The balance becomes 390 minus the 23.45 spent, which is 366.55.

The progress assertion stays at 6 for both the screen and the mine tab's ring. 23.45 out of 390 is about 6.01%, and out of 388 it was about 6.04%, so both truncate to 6. I should still confirm that the progress code rounds or truncates the way I expect. The remaining checks stay as they are: the server id matching the local id, the spent amount, and the hand-back to the mine tab.